The fence tests need a check that a small fence opened with no point of its own, so it centres on where the phone is, zooms in as closely as the same fence opened on that point. Writing that test means faking the phone's position, which today only the car-tracking test knows how to do, inline. Other UI tests should be able to place the phone the same way without copying that code.

Right now CarTrackTest's tracksAllCarsWithPopup sets up the phone's position by hand. It grants ACCESS_FINE_LOCATION on the Robolectric application and builds a GPS Location at 31.38, 121.07 with the current time. Then it sets that as the LocationManager shadow's last known location. The new FencesTest case, with a range of 100 and no lat/lng, needs the same setup so EnclosureDetialActivity finds a location. I'm moving those lines into a static phoneAt(lat, lng) helper on the Ui base class, which both tests already extend, and having CarTrackTest call it. That keeps the behaviour the same and drops the now-unused imports there. A shared helper seems better than copying the block, because any future fix to how the location is faked then applies to every UI test.

Setting the time to now probably matters if the app ignores stale fixes, so the helper keeps it. The fence test first waits until located.lat is non-zero. It then opens a second activity with that point and isBaidu set, and asserts that a point 0.001 north lands on the same screen y in both maps. That pins the zoom and centre as the same, not just that the centre was found.